The player movement code in `PlayerActor` is hard to follow because several local names describe the wrong thing. The object found under the player with `findPlatformAt` is called `event`. In `tryPush`, the two values from `fixedPos` divided by 1000 are called `level` and `currentLevel`, but they are the candidate x and y position. The `Point` that receives the sideways correction is called `resistance`. I want these names to say what the values are, so that the collision and sliding logic can be read and maintained safely. Behaviour must stay exactly the same.

In the movement step, when `GameBase.mapReader.hasTile` reports a tile under the player's position divided by 18, the code asks `Game.scene.findPlatformAt` for a `PathWalker`. If there is one, it calls `advance(getDirection())` on it. The local holding that result is named `event`, which suggests an event object, not a moving platform. In `tryPush`, the code adds `dx` and `dy` to `fixedPos`, divides each by 1000 and passes the results to `renderer.computeBounds` to get the blocking rectangle at the proposed spot. Those results are named `level` and `currentLevel`, which has nothing to do with their role as the x and y of that spot. The third parameter, `resistance`, is filled through `setPosition` with a small offset of `dx` or `dy` on the axis perpendicular to the move, or their negatives. It is the direction in which to slide the player around a corner, so it reads better as a nudge than as a resistance.

The cause is naming, not logic. Each name suggests a meaning the code never uses, and that makes it hard to check the corner tests in `tryPush`, where signs matter. I will rename `event` to `platform`, `level`/`currentLevel` to `x`/`y`, and `resistance` to `nudge`. I considered adding comments and keeping the names, or pulling the eight near-identical `canMoveTo` branches into a helper. Comments would leave the misleading names at every use site. A refactor of the branches would risk changing which corner is tried first and which sign is written, so it belongs in a separate change. A pure rename keeps the method's structure and control flow as they are.

For edge cases, the main risk with `x` and `y` as local names is shadowing. Inside `tryPush` the only bare `x`/`y` references are to these locals; everything else goes through `blocking.x`, `bounds.x` or `fixedPos.x`, and the rest of the class uses `getX()`/`getY()`. It is still worth a quick look that no later line in `tryPush` meant to read a field named `x` or `y`. Because `nudge` is a parameter and only its name changes, every caller keeps passing the same `Point`, and the signature seen from outside is unchanged apart from the parameter name.

Related renames are going in elsewhere at the same time. The `PathWalker.advance` parameter becomes `side`, which fits being called with `getDirection()`. `GameEngine.addEntry`'s `audioEvent` becomes `type`. `LevelObjects.createActor`'s `lag0` becomes `startTime`. `FollowerEffect`'s `x2`/`y2` become `exitX`/`exitY`. None of these need edits in this file beyond what I am touching.

Tests should pin down that nothing moved. For each of the four push directions, `tryPush` should return the same boolean and write the same offset into the `Point` as before, and the first matching corner should still win. For the movement step, standing on a platform tile should still call `advance` with the player's direction.